ActionDispatcher.getChecked is wired to the wrong measurement helper. It takes a zzbl value and runs zzh.zzh, but the caller-facing contract expects zzbk and the zzh.zzc check. Callers can't pass the type they hold, and the wrong validation runs before the list read. Align it so the expected check runs with the right enum type.

Today getChecked accepts a zzbl, calls zzh.zzh with its name, the int i and the list, then returns list.get(i2). The parameter type and the validation routine are both the wrong pairing. The correct pairing is the zzbk enum with zzh.zzc. So the import and the parameter type move to zzbk, and the call moves to zzh.zzc. I keep the parameter name zzbl so the body stays the same apart from the call. I don't add an overload keeping zzbl, because that would leave the wrong check reachable. The Javadoc gets the new routine name. The ordering stays as it is: the check still runs before the list read, and an out-of-range i2 still throws IndexOutOfBoundsException from List.get.

Anything that calls getChecked with a zzbl will no longer compile, so those call sites still need a look. The related shortcut classes are moving from field reads to getItems() and getTouchHelper(), which doesn't touch this method. A test should pin three things: zzh.zzc receives the enum's name, i and the same list before the read; getChecked returns the element at i2; and an out-of-range i2 still throws IndexOutOfBoundsException after the check has run.